The cleaner's shared base fragment no longer builds against the project's reworked helper APIs. The storage-access check, the all-files-access contract, the toast helper and the base fragment's permission plumbing have become Kotlin-style APIs, and the cleaner code still calls them the old way. Bring this fragment in line so it compiles again. Behaviour must stay the same: the action runs at once when storage access exists. Otherwise the right permission request goes out for the Android version, and a denial still shows the storage-permission error toast.

Right now `runWithStoragePermission` asks `StorageAccessUtil.hasStorageAccess()` and runs `todo` if access is already there. If not, it parks the action and picks a request by version. From Android R onward it launches `manageStorageLauncher` with `null`. Below that it launches a `RequestPermission` launcher called `permissionLauncher` for `WRITE_EXTERNAL_STORAGE`. `showPermDeniedToast` goes through `Toasts.instance.showError`. Those helpers have moved. The storage check is now a top-level `hasStorageAccess()` in the tool package, the way `CleanerInactiveFragment` now calls it. `ManageAllFilesContract` sits under `FileContracts`. `Toasts` is an object, so `Toasts.showError` is called directly, as in `ContactsBaseFragment`.

Two of these need more than an import fix. The contract's input is probably `Unit` now instead of a nullable type, so the launch has to pass `Unit`. Passing `null` would no longer type-check. The other is naming. `BaseFragment` now seems to expose a `permissionLauncher` property, since `ContactsBaseFragment` calls `permissionLauncher.launch(permissions)`. A private member with that same name here would clash with the inherited one. I rename ours to `storagePermissionLauncher`. I could override or reuse the base launcher instead, but that one takes an array of permissions and has its own result handling. This one must keep sending results to `onLegacyPermissionResult`, so a separate name is the smaller change.

Elsewhere, the subclasses need a look for any remaining uses of the old base-class API, such as `getStubLayoutRes`, which `CleanerInactiveFragment` already moved to `stubLayoutRes`. A test should pin down the flow. If access already exists, `todo` runs right away with no launch. If not, Android R and later go through the all-files contract and older versions request `WRITE_EXTERNAL_STORAGE`. A denial shows the storage toast.